Landscape checks in `ComposerUtils` still depend on the old `screen.ScreenUtils` helper, while other fragments are moving to the shared landscape check in `app.broadcast`. `ComposerUtils` should use the same check so the behaviour stays consistent and the old helper can be dropped. Its `onNext` signature also needs to match the observer interface it implements.

Right now `isCeSupported` returns true only when `isLargeScreen()` holds and `ScreenUtils.isLandscape(context)` reports landscape. Other fragments, such as `EvernoteFragment` and `NoteViewFragment`, are switching their imports to `app.broadcast.isLandscape`, an extension on the context. I want `ComposerUtils` on the same call so that every landscape decision goes through one helper. I'll replace the `screen.ScreenUtils` import and call `context.isLandscape()` instead. The condition stays the same: large screen and landscape. The helper is probably a drop-in replacement, but I should confirm it reads orientation the same way the old one did.

`ComposerUtils` implements `ObserverCompat<Any?>`, but its `onNext` override takes `t: Any?`. I'll change the parameter to non-null `Any`, to match the RxJava `Observer.onNext` signature it overrides. Any callers of `isCeSupported` elsewhere keep their signature. A test should check that `isCeSupported` gives true only for large screens in landscape, and false for portrait or small screens.